Both map screens should use 3 as the lowest zoom level. Today the minimum depends on whatever the map engine reports, which is 4 on one screen. Users should be able to zoom out to 3, and the tests should check that floor exactly.

The world-view test in PoiDzFragmentTest currently expects zoom to be Math.max(3f, map.getMinZoomLevel()). That means the floor is whatever the engine reports when that is above 3. Clicking ivZoomIn four times is expected to leave zoom at that same value and then show the VIP dialog, so zoom-in is gated right at the minimum. MapDtFragmentTest zooms out 12 times from 15 and expects 4, which suggests the engine's minimum is 4 there. The wanted behaviour is a fixed minimum of 3 that no longer depends on the engine, and the app code that sets the map's minimum zoom probably needs a look to enforce that.

The world test should pin the opening zoom at exactly 3. With zoom-in now clicked 5 times, zoom should still be 3 and the "当前缩放级别为会员专享…" dialog should appear. In the other test, 14 zoom-outs from 15 should land on 3, and the extra clicks confirm the floor holds.